The built-in sample catalog only carries movie content, so with no playlist loaded the Series and Live TV sections have nothing realistic to show. The series hero area and rows, and the live channel rows, come up empty or unrepresentative. That makes the demo experience feel broken and leaves those screens hard to check without a real provider. The sample data should include a few featured series with badges, taglines and tags. It should also have a couple of series rows grouped by theme, and a couple of live TV rows of numbered channels grouped by category.

The sample catalogs object defines movie data as private lists that are turned into catalogs on first access. Its own comment says that reading featuredMix forces both movies and series. Series and live sections need comparable hand-written content, so I'm adding three private lists next to the movie ones: featured heroes for series, rows for series, and rows for live channels. Each follows the same constructor shape the movie data uses. A HeroItem takes an id, badge, title, tagline, meta line, tag list, its CatalogSection and a kind. A CatalogRow takes an id, title and a list of MediaItem.

Every series entry is tagged with MediaKind.Series and every channel with MediaKind.Live. Anything downstream that branches on kind should treat these correctly, and that includes the CatalogSection.kind mapping, which pairs Series with Series and LiveTv with Live. Live items also get a channelNumber, since channels are normally addressed by number. I'm numbering them 1 through 6 across the News and Sports rows so no two channels share a number. I'm not writing a featured list for live. The hero carousel is aimed at titles, and channels are better shown as rows, though I still need to check whether the live screen expects a featured list and copes without one.

The three featured series ids (shogun, the-bear, fallout) are reused as ids in the Popular Series row. A hero can then resolve to the same item the row shows instead of to a separate entry. Row ids such as popular-series, crime-series, news and sports have to stay distinct from each other and probably from the movie row ids, because screens likely key rows by id. Some tag lists include "4K" and "Dolby Vision", so chip rendering should handle lists of different lengths.

These lists only help once the lazy series and live catalog builders use them. I still need to check that wiring, and that featuredMix picks up seriesFeatured alongside the movie heroes. A test should check several things. Every item in the series rows has kind Series. Every live item has kind Live and a unique, non-null channel number. Every featured series id appears in a series row. Row ids are unique across the sample catalogs. Reading the series and live catalogs returns these rows in the declared order.